In `sendToFirebase` the reference to the root of the log storage bucket is held in a variable named `mountain`. The name says nothing about what the variable holds. It should clearly identify the bucket root, so readers building upload paths understand it at a glance. Behavior must not change.

`sendToFirebase` gets a `StorageReference` from `FirebaseStorage.getInstance().getReferenceFromUrl` for the log bucket URL and stores it in a local called `mountain`. It then builds the upload path with `child("cd1_android_app/" + serial-or-"unknown" + "/" + file.getLastPathSegment())`. Nothing about the name `mountain` connects it to a bucket or a storage root, so the intent is unclear. I'm renaming it to `bucketRoot`, which says exactly what it is: the top-level reference that per-device paths hang off.

This is a local rename only. The URL, the path built by `child`, the serial-number fallback and the returned `UploadTask` all stay as they are. The variable is used in just two places, its declaration and the `path` assignment, so nothing else in the method or the rest of the file needs touching. No new test is warranted. Any existing test of the upload path format should still pass unchanged.